Screens across the app each get their store-backed view model from a different class and package: StoreViewModel in app.store.viewmodel, RecyclerViewModel, ComponentViewModel, ComponentsViewModel. Adding a toolbar component is also spelled differently from wiring the rest of the screen. This inconsistency makes screens harder to read and keep aligned. The health survey status screen should use the single shared, app-state–typed store view model and register its toolbar the same way every other screen now does.

Today this health survey status screen imports StoreViewModel from app.store.viewmodel and declares it untyped. It wires the toolbar through store.addComponent, passing a mapping lambda that reads appState.navigationState.route and compares it with the screen's route. Sibling screens are moving to one class, app.recycler.StoreViewModel. That class is generic over the state type, so every screen declares it as StoreViewModel<AppState>, and the toolbar is registered with subscribe, not addComponent. The distribution document screen already calls subscribe inside onlyForRoute, so subscribe seems to be the common registration call. I want this screen to match the others rather than keep a parallel API alive.

The work is small. I switch the import, add the AppState import from com.pelratro.prodiclecore.state, give the delegate the type argument, and rename addComponent to subscribe. The labelled lambda mapToToolbarState@ stays as it is, and so do the SimpleToolbarComponentState fields, including isCurrentRoute. The generic parameter is what lets appState inside the lambda resolve to AppState, so navigationState keeps compiling. Koin's viewModel() has to be able to provide StoreViewModel<AppState>, and that module definition probably still needs a look. A check should confirm the toolbar still shows the hamburger icon and still marks the current route correctly after the switch.